In OrderPresenter, the field that holds the Retrofit interface returned by getService(OrderSverice::class.java) is named mPresenter. That name is misleading. The field is not a presenter. It is the network service that every order call goes through, and anyone reading a line like mPresenter.orderList(...) inside a presenter is likely to misread it. The same naming problem exists in the sibling presenters that are being renamed alongside this one. The field should be named for what it holds, the calls should read clearly, and request behaviour should not change at all.

OrderPresenter extends BasePresenter with Config.ENDPOINT_WEI_XIN. It holds one internal var, mPresenter, initialised from getService(OrderSverice::class.java). Each public method follows the same pattern. It calls baseView.showProgress(), invokes a method on that field, and composes with compose(). It then subscribes a StringCallBack tagged with an endpoint string such as "order/orderlist" or "afterorder/refunddetail". The methods are orderList, orderInfo, receiveOrder, delCancleOrder, refundOrderList, refundSub, cancelOrder, refundDetail, orderMoney and the upload through dopageUpload. The field's type is the service interface, yet its name says "presenter". That is the whole problem: a naming mismatch that makes the class harder to read.

I'll rename the field to mService, which matches the type it holds. MyPresenter and GoodsPresenter get the same rename at the same time. Consistent naming across presenters matters more than the particular word, so I won't pick something class-specific like mOrderService. I'll also keep the `internal var` declaration exactly as it is. Changing it to `val` or `private` might be reasonable later, but it would widen this change beyond a rename, and I don't yet know who touches the field from outside.

Inside this file the edit is mechanical. Every mPresenter.xxx(...) call becomes mService.xxx(...). The arguments stay the same, and so do their order, the token taken from UserUtils.instance.token, the trailing "1", and the StringCallBack tags. The positional arguments in refundSub and the body/part pair in dopageUpload are left untouched, so the existing comments about ordering still hold.

The real risk is outside this class. Because the field is internal, other code in the same module could read orderPresenter.mPresenter directly, for example an activity or fragment that calls the service without going through a presenter method. I still need to search the module for references to mPresenter on OrderPresenter, MyPresenter and GoodsPresenter instances and update them. The compiler will flag any I miss, since the old name stops existing. GoodsPresenter's field is a public var, so its usages could reach further. It's also possible that a view or subclass has its own member called mPresenter that means an actual presenter. Those have to stay as they are, so a blind global find-and-replace is wrong. I'll make the rename through the IDE's symbol refactoring instead.

Edge cases are minimal. Kotlin property names don't affect the Retrofit request, so URLs, parameters and callbacks are unchanged. Nothing reflects on the field name as far as I know, but reflection or serialization on presenter fields would be worth a quick check, along with any ProGuard keep rules that name the field.

For testing, the main check is that the module compiles with no remaining references to the old field name on these presenters. If there are presenter tests that mock the service, they should still pass after updating the field name. The behaviour they should pin down is that each method shows progress and then calls the matching service method with the same arguments as before, including the "1" flag and the token.